TaskFilesFragment carries redundant casts and a roundabout lookup. Where a type check has already narrowed a value, it is cast again. The edited task coming back from an activity result is read as a generic Parcelable and then cast. The spinner selection handler reads the same borrower twice. This is cleanup work: the code should be easier to read with no change in behaviour.

In setParentLoading and onAddFiles, the code checks `parentFragment is RenneRoHost` on a local val. It then still writes `(parentFragment as RenneRoHost)`. Kotlin's smart cast already gives the narrowed type there, so the cast is noise and I can call setLoadingState and onFilesAdded directly. In the activity-result handling, `getParcelableExtra<Parcelable>("EXTRA_TASK")!! as Task` can become `getParcelableExtra<Task>("EXTRA_TASK")!!`. The extra still has to be present and still has to be a Task, same as now, and the hasExtra check in front stays as it is. Once that is done the android.os.Parcelable import has no use left, so it goes.

The selection listener does something similar. It already has newSelection, which it compares against selectedUser's id. It then fetches `borrowers!![position]` a second time to pass to updateSelectedUser. I'm inferring that newSelection is that same element, but I need to confirm it really comes from `borrowers!![position]` before swapping it in. If it does, passing newSelection directly is equivalent and drops a second `!!` on borrowers. The early return when the id matches and the clearing of pendingSelection both stay untouched. Related tidy-ups elsewhere, such as reusing the local binding in TaskResultFragment and renaming loanId to renneRo in RenneRoFragment, fall under the same spirit. None of this changes behaviour, so any existing tests for selection changes and task updates should pass unchanged. A useful check is that picking a different borrower still updates the selected user, and re-picking the same one does nothing.